The update prompt still works out what to show by checking whether the current navigation destination is the old update manager. Update handling now runs on its own set of update states (available, downloading, ready). The prompt should pick up an offered update from that state instead, so it appears exactly when an update is available.

Variant 18 of SwitchLambda casts its argument to routing.Destination. It returns it as update.UpdateManager when it is one, and null otherwise. The update view model now publishes app.update2.UpdateState values through its mutableState. The download coroutine moves that state between AvailableState, DownloadingState and ReadyState, and it falls back to AvailableState when a download fails. If this lambda is fed those states, the Destination cast would fail. So I keep the same narrowing shape but switch the types: cast to UpdateState, return it when it is an AvailableState, and return null for any other state. I'm not wrapping states in a destination, because that would keep update logic tied to routing.

DownloadingState and ReadyState now map to null. I still need to check how the caller treats null during a download. The routing.Destination and update.UpdateManager imports go away here, but other files that use variant 18 must now pass UpdateState. A test should check three things: an AvailableState comes back as the same instance, the other states give null, and after a failed download the restored AvailableState is picked up again.